The null checks and uninitialized-property checks in ConfigPresenter, and in many classes like it, go through `r9.i_2` with one-letter methods (`f`, `m`, and elsewhere `g`). Nobody reading `r9.i_2.f(listener, "listener")` can tell what it checks, what it throws, or whether it matters. The calls should be replaced by the standard Kotlin runtime checks, so that the intent is plain where it is read. Behaviour must stay the same: the same arguments are checked, the same names appear in the failure messages, and each failure happens at the same point.

ConfigPresenter checks its inputs in several places. `removeListener`, `addListener` and `loadConfigByName` each pass their parameter to `r9.i_2.f` together with its name. Inside the `NameConfigHandler` and `JsonConfigHandler` lambdas, the incoming `config` is passed with an empty name, and each listener in the `forEachItem` callback is passed with the name "this". When `requestDelegate` is null, both load methods call `r9.i_2.m("configRequestDelegate")` and then `throw null`. The meaning of `r9.i_2` is unclear from its name. From how it is used, `f` probably rejects a null parameter and `m` probably reports a lateinit property read before it is set. That guess matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do, and those are the names a reader of Kotlin-backed Java code will recognise.

I am mapping the calls one to one. Each `f` call becomes `checkNotNullParameter` with the same value and the same name string, including the empty string and "this", so any failure message stays as it is. Each `m` call becomes `throwUninitializedPropertyAccessException` with "configRequestDelegate". Elsewhere `g` is used the same way as `f`, so it gets the same replacement. I could instead wrap `r9.i_2` behind clearer names of our own. That would add a second layer for no gain, since the kotlin runtime is already on the classpath: the lambdas extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`.

The `throw null;` after `throwUninitializedPropertyAccessException` has to stay. The helper is declared as returning normally, so without the throw the Java compiler would treat the branch as able to fall through, and control flow would no longer be provably terminated. I am not reordering or merging any checks. Each check should still run before `listeners` is touched or `this.config` is assigned, so a null argument fails before any state changes.

The same substitution is being made across many files, plus an import of `kotlin.jvm.internal.Intrinsics` in each one. Some of those files import `r9.i_2` directly and call `i_2.f`, and those imports switch too. Once every call site is converted, `r9.i_2` may have no users left. That still needs a look across the project before deciding whether it can go.

A test should pin down the observable contract. `addListener(null)` and `removeListener(null)` should throw, with a message that names "listener". `loadConfigByName(null)` should do the same with "name". With `requestDelegate` unset, both `loadConfigByName` and `loadConfigFromJson` should throw the uninitialized-property exception mentioning "configRequestDelegate". A listener added after a config is loaded should still receive `onConfigReady` straight away, and listeners registered earlier should be notified when a config arrives.